When the feed is reloaded and the server answers with an error code and no data, as happens after the sign-in has lapsed, the list keeps showing the rows from before. Those rows no longer exist in the backing data, so tapping one acts on a stale or missing entry. After such a reload the feed should show no rows at all.

In StickyNavLayout, a page-one reload clears mInfoDataList before the reply is parsed. When the reply carries no data, nothing new is added and the adapter is probably never told about the clear. The RecyclerView therefore goes on drawing the old rows over an empty list, and a tap lands on a position that no longer exists. The fix is to call mAdapter.notifyDataSetChanged() right where page one clears the list, so an empty reply still empties the view. Guarding each tap handler instead would leave visibly stale content on screen. The collect and uncollect replies also write bean.refreshToken into UserInfo before checking the code. An error reply that has no token would wipe the stored one, so that write should happen only when the token is non-empty.

The test stores one item and opens the feed with one row. It then sets the token to a lapsed value and reloads through "全部信息". It waits until the adapter's item count reaches 0, then asserts that mList has 0 children, meaning no row is left to tap.